The gallery screen replays its gift animation on a repeating timer. Today nothing stops that timer, so after the user presses back and the screen is destroyed, the replay tasks stay queued on the main thread. They keep running against a dead screen and hold on to it. Once the gallery screen is destroyed, nothing it scheduled should be left pending, and the back-button test should prove it.

The back-button test gets its activity from Robolectric.setupActivity, clicks the gift and back views, and only asserts isFinishing. Finishing does not drive the activity through onDestroy in Robolectric, and the helper returns no controller, so the test cannot reach onDestroy or check what is left on the looper. In the activity, onCreate declares a local Handler that hides the handler field, and the gift replay is posted through that local. So clearing callbacks on the field in onDestroy would probably miss the replay unless the local goes away and the replay runs on the field handler instead. That is why I am removing the local in the activity and calling handler.removeCallbacksAndMessages(null) in onDestroy, instead of only adding the cleanup call.

For the test, withImages keeps an ActivityController in a field, built with buildActivity(...).setup(), and returns controller.get(), so the other tests behave as before. After the finishing assertion, the back test calls controller.destroy(), then idles the main looper for five seconds. That is well past the 1500 ms replay delay, so anything already due gets a chance to run and re-post itself. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task is still queued. Without the cancellation, the repeating replay would leave a future task and the assertion would fail.